The trace-closing helper that our cleanup and insertion code relies on is being consolidated under a single utility, CloseableUtils. FragmentRemover still calls the old ResourceCloser. It needs to call the consolidated closeFinally so every caller closes trace scopes the same way and the older helper can be retired.

In FragmentRemover, both removal branches open a trace scope around the fragment transaction. One branch commits the removal and the other calls commitNow. On failure the catch closes the scope with the thrown error attached and rethrows. On success the scope is closed with null. Every close goes through ResourceCloser.closeFinally. The sibling classes, such as FragmentInserter, MergedFunction, PreferenceClickHandler and ListItemsDataSourceProvider, are moving to CloseableUtils.closeFinally in the same sweep. So I switch this class to that helper and keep the try/catch structure exactly as it is, rather than restructuring into try-with-resources. The replacement keeps the same argument order, with the scope first and then the optional throwable, so behaviour should be unchanged.

The branch where state is already saved and no add is pending stays untouched. That is still no removal and no trace. I still need to check that the import points at the new utility and that nothing else in the project uses ResourceCloser.

A test should pin down two things. A throwing remove or commit closes the scope with that exception and rethrows it. A successful commit closes the scope exactly once with null.